Several small getter methods in TemplateNew assign a freshly built value to a local variable and then return that variable on the next line. The same habit runs through the sibling screens. The maintainer wants these methods to return the value directly, so the code reads more cleanly and stops tripping the "local variable immediately returned" lint warning. Behaviour must not change.

In TemplateNew, getNewIntent builds an Intent for TemplateNew.class and stores it in a local before returning it. getSelectCustomer and getContactType do the same with a String read from resources: sales_select_vendor for the first and sales_vendor for the second. The locals serve no purpose, since nothing inspects, logs or changes them between the assignment and the return. Returning the expression directly is a plain refactor. Each method still builds exactly one object, and the receiver and resource ids stay the same, so callers get the same result.

The same pattern appears across the class hierarchy: SaleNew, PurchaseNew, ScheduleNew, IncomeNew, PaymentNew, and the list classes' getSql and getDetailsIntent methods. I am cleaning those up in the same pass so the style stays consistent. I am leaving method signatures, the @Override annotations and string contents alone. No new test is needed. Existing behaviour, such as the vendor strings shown on the template screen and the intent target after a restart, should stay exactly as it was.